The offer delegates and adapters, along with several repository and view interfaces, type their interaction and data streams as `d_2`, a name that is unclear and hard to read or maintain. These streams should be declared with the readable RxJava subject type, so the contracts are clear to callers and IDE navigation works.

Today SpendOfferSummaryDelegate takes its `interactions` stream as `d_2<Interaction>`, imported from `h.a.g0`. The name says nothing about what the type is. The same type runs through the other delegates and adapters and through interfaces like CartView, CartRepository, HomeRepository and CartSession. So the fix has to be consistent across all of them. If I change one constructor alone, callers that pass the same stream object would fail to compile. I'll replace the import with `io.reactivex.subjects.Subject` and keep the constructor signature otherwise identical. That way emission behaviour is untouched.

I'm choosing `Subject` and not a narrower `Observable` because delegates push interactions into the stream, so they need the subject's emit side. In the sibling adapters I'll also spell out `AbsListItemAdapterDelegate` where they currently extend the unclear `e.e.a.b` base. Whoever constructs these delegates still needs a look so their argument types line up. A compile-level check, plus a test that a row click still emits onto the passed subject, would confirm nothing else shifted.